Our screen tests all reach a page the same way: open the main screen for a phone number, tap a row in the side menu, then wait for the target fragment. Each test does this through small helpers that live outside the shared test-support package, and the menu tap is wrapped in a bare assertTrue. When the row is missing, the failure says nothing useful. I want one shared way to navigate, in test support, that every feature test uses, and I want a failed menu tap to report clearly on its own.

Right now each feature test (fast renewal, donation, contract, cell guide, profile change, bill merge and others) starts with Flow.open(backend, number). It then calls assertTrue(Menu.tapRow(main, group, titleRes)) and Flow.expect(backend, main, SomeFragment.class). Flow and Menu are used unqualified, so they probably sit next to the tests and not in testsupport with StubBackend, MainScreenSession and Screens. Menu.tapRow hands back a boolean, and every caller has to remember to assert on it. A plain assertTrue with no message tells nobody which menu group or which title failed to match.

I'll put the three steps behind one helper in testsupport: Route.open, Route.menu and Route.expect. They take the same arguments as the old calls, so each test changes only its call sites and one import. Route.menu takes the main activity, the group index and the title resource, and it fails by itself, so the assertTrue wrapper goes away. I won't fold "tap and expect a fragment" into one call, because the fast-renewal error case taps the menu and then waits for the GetGroup request and an alert dialog, not for a fragment. The menu step has to stay separate.

Several other tests change the same way, so the pattern must be identical everywhere. I still need to check whether Flow and Menu have other users before I retire them, and whether the assertTrue import is still used in each file. The existing tests should still reach the same fragments, for example FastRenewalFragment with its /fast-renewal/main URL. A menu title that doesn't match should fail with a message that names what was looked for.